When a push notification is tapped, the launch intent built for it carries the category "android.intent.action.VIEW" instead of the default category, because an action constant was passed where a category was meant. Also, a push whose payload is not valid JSON is silently dropped, so nobody can tell why a message never appeared. The notification intent should carry the default category, and a bad payload should leave a warning under the "PushReceiver" log tag.

In `PushMsgReceiver.getNotificationIntent` the intent for `LoadingActivity` gets `ACTION_VIEW` as its action and then `addCategory(Intent.ACTION_VIEW)`. That is a category string that no manifest declares. The correct call is `addCategory(Intent.CATEGORY_DEFAULT)`. It is a one-token fix, and I am not reworking the rest of the intent. The flags and action stay as they are.

In `BasePushReceiver` the payload handling ends in a `catch (Exception e)` with an empty body, so a push like plain "新房源" bytes vanishes without a trace. I will add `Log.w("PushReceiver", "Bad payload:" + data, e)` there. A warning fits better than an error because the receiver can keep going. Logging the raw data and the exception together gives enough to diagnose a bad payload. I am not narrowing the catch, since I don't want to change which failures are tolerated.

The receiver test should cover both. First, after the existing push, the pending intent's saved intent should report `hasCategory(Intent.CATEGORY_DEFAULT)`; I can check that through `shadowOf(n.contentIntent).getSavedIntent()`. Second, a push of "新房源" as UTF-8 bytes should leave at least one WARN entry in `ShadowLog.getLogsForTag("PushReceiver")`. That check goes at the end, after the type-3 case, so it doesn't disturb the earlier assertions. The test needs imports for `assertTrue`, `Log` and `ShadowLog`. Because `getBytes("UTF-8")` throws a checked exception, I should probably confirm the test method already declares `throws Exception`.